The first-run setup wizard is barely tested. One check confirms it opens on the first unfinished page. Another compares the Next button's state with the current page's validity once, at the start. Nothing confirms that someone on a fresh install can finish the wizard page by page. Nothing confirms that finishing leads to the alarm tutorial. Nothing confirms that terms of use still needing acceptance bring up the agreement sheet. I want tests that cover the whole first run from start to end, plus the case of an outdated terms acceptance, so regressions in this onboarding path are caught.

The test class has a start-page check that ends by asserting `currentPage` is 0. It also has `nextIsEnabledOnlyWhenThePageIsValid`. That test sets the login state relay to true, builds `SetupWizardActivity`, and idles the main looper once. It then asserts that `nextButton.isEnabled()` matches the first value of `currentFragment.observeCanSave()` and that there is more than one page. That is a single snapshot on one page. It never presses Next, never reaches a later page, never reaches the end, and never looks at what the wizard launches. The class comment talks about Back, but this test does not cover it either.

I am replacing that test with a full walk from a first start. I build the wizard without seeding any login state and loop over `wizard.pages`. For each index I assert that `currentPage` matches. If the page is a `SelectionFragment`, Next must start disabled, and I make a choice by clicking the first child of its `radioGroup`. After idling, Next must be enabled, and the message names the fragment class so a failure points at the right page. Then I click Next and idle again. Clicking the first radio child is the simplest valid input that works on every selection page without knowing its options. Non-selection pages are expected to be valid already on a first start. If a page type turns out to need other input, the enabled assertion will say which one.

After the loop, every `SettingsItem` in `pages` should report `isEnabled()`, which shows the wizard treats them all as done. From the activity's shadow I read the started intents. One should be `AlarmTutorialActivity` and one `AgreementBottomSheetActivity`. The agreement sheet comes from the first start's unaccepted agreements and the tutorial from finishing. I assert them in the order Robolectric's `getNextStartedActivity` hands them back, which I still need to confirm against the version in use. The tutorial's own paging belongs in the separate tutorials test, so here I only check that it gets launched.

I also add a focused test for the agreement sheet. Before building the wizard I save, through `App.agreementManager`, a `TERMS_OF_USE` `AgreementModel` with status `ACCEPTED` and the version numbers 2 and 1. These are probably the current version and the version accepted. The model's `Settings` flag is set to true. The next started activity must be `AgreementBottomSheetActivity`. This pins down that an old acceptance does not count as acceptance of the current terms.

The new imports are `assertFalse`, `shadowOf`, `ShadowLooper`, `Intent`, `AgreementModel`, `AgreementStatus`, `AgreementType`, `SelectionFragment`, `SettingsItem`, and the two activity classes. I replace the fully qualified `ShadowLooper` call with the import, and the class comment should describe the wizard's pages, Next, Back, end and agreement sheet. The walk depends on `radioGroup`, `pages`, `currentFragment` and `nextButton` being reachable from the test package. I still need to check that they are.